LockTicketActivity has two click handlers whose names differ only in case: OnClick, bound to tv_confirm, and onClick, bound to ll_notice. This is confusing and error-prone. A slip in case can silently send taps to the wrong handler. The tv_confirm handler, which opens the user's ticket orders, needs a distinct, descriptive, conventionally cased name. Its behaviour must not change.

In the activity, the method annotated @OnClick({R.id.tv_confirm}) is named OnClick and starts TicketOrderActivity. The binding class wires tv_confirm's DebouncingOnClickListener to target.OnClick(p0), and ll_notice goes to a separate onClick. A comment in the binding even warns that both case variants must exist on the target. That is the smell. Besides being easy to confuse, the capitalised name breaks Java method naming conventions. I'll rename the tv_confirm handler to onTicketOrdersClick, which describes what it opens. I'm not merging the two into one onClick with a switch on the view id. That would be a bigger change to two unrelated behaviours for no gain.

The binding has to change with the activity. The doClick body must call onTicketOrdersClick. The findRequiredView description string names the method, so it should say 'onTicketOrdersClick'. The outdated comment should shrink to just the mapping. ll_notice's wiring stays as it is. I'll still check for any other callers of OnClick on this activity. A test should confirm that tapping tv_confirm launches TicketOrderActivity and that ll_notice still reaches onClick.